Malformed or truncated cached JSON crashes the app when meter points are loaded. Today only wrong-shape data (JsonDataException) is tolerated, while syntax errors escape. Any unparseable payload should be treated like bad data: log it and fall back to no result, never crash.

In StandardMetersRepository, the meter points lookup parses the cached string with the moshi adapter for AgreementMeterPointsResponse. It catches only JsonDataException, logs it, and leaves meterPoints null, which then goes into memoryCache. Moshi reports structural problems such as a truncated document or invalid syntax as EOFException or JsonEncodingException, which are IOExceptions and not JsonDataExceptions. Those errors currently propagate up and take down the caller. I add a second catch for IOException with the same Timber message, so both failure kinds take the existing null path. The earlier `meterPoints` value is still cached.

I keep it as a separate catch rather than widening to Exception. That way genuine programming errors still surface. The same gap exists in the customer repository and in JsonParser's helpers, whose doc comment should stop promising that other errors propagate, so I fix them together. A test should feed truncated JSON and assert a null result with no throw. It should also check that a wrong-shape payload still yields null.